The test helpers have two ways to start the game on a device with a SIM: one in the Device helper and one in the Game helper, and each sets up the telephony state differently. Tests should have one way to start the game with a SIM, and one place that describes the device, so that every start behaves the same.

Right now Device.startWithSim resets Game, calls sim with SIM_STATE_READY, builds the mjstar31_android activity with Robolectric and idles. Game.start(simOperator) does almost the same thing, but it reaches the TelephonyManager on its own and only sets the operator and an empty operator name, so it never sets the SIM state. The two starts can drift apart. I want Game to own starting the game and Device to own describing the device. So Game.start will call Device.sim with the ready state, and I will drop startWithSim along with the Robolectric import it needed. I will also fix the Device class comment, since it no longer starts the game.

Callers need to move over. SmsPurchaseAPITest and SDKInterfaceTest switch to Game.start("46000"). While I'm in there, UrlConnectDeviceTest can use Device.install instead of its local copy, and PushRegistrationTest's polling loop can use Device.await. The existing SIM tests, such as getSimCardType returning CHINA_MOBILE for 46000, should still pass through the single start path.